The in-house first-miles route planner screen has fallen behind the shared code it depends on. The places view contract, the route planner view model, the map state helper, the map navigation helper and the location share manager have all been reworked, partly so a new charging stations screen can reuse them. As a result this activity no longer builds. It should work against the current contracts again while behaving exactly as before: station markers and icons, marker taps, walking directions, share button visibility and the cooldown message, and the handoff to the route plan screen.

The activity still calls the old surface everywhere. It imports `MapIntentHelper` and `NavigationLauncher`, reads `LocationShareManager.isFeatureEnabled` as a property, and calls `viewModel.getIsEnabled()` and `viewModel.getLoadingState()`. It overrides `enableShareButton`, `showRoutes(List<DataItem>)` and `showFavorites(MutableList<SearchDestinationItem?>)`. It reaches into places and charging station models through Java-style getters such as `getResult()`, `getGeometry()`, `getEvses()` and `getCoordinates()`. None of these match the current shapes, so the screen has to be adapted rather than redesigned.

For the helpers I switch to `MapHelper.instance.putMapState` and to `MapNavigationUtil.INSTANCE`, using `navigateWithDirections` and `navigateToLocation`. The walking-directions branching stays as it is: directions from the user's position when `currentLatLng` is known, otherwise just open the location. The share manager is now reached through `LocationShareManager.INSTANCE.isFeatureEnabled()`, and the view model's flag through `isEnabled()`. The EV status observer moves from the loading state to `vehicleLocationLoaded`, and I have to change both the attach in `initializeObservers` and the detach in `removeObservers`. Otherwise the observer leaks or is removed from the wrong source.

The view contract is the harder part. `showRoutes` and `showFavorites` now take `List<*>`, because the interface is shared with a screen that does not deal only in `DataItem`. I could cast the list wholesale, but a bad element would then fail later inside the marker loop. Using `filterIsInstance<DataItem>()` keeps the rest of `showRoutes` unchanged and quietly drops anything that is not a station. `showFavorites` simply passes the list through to `PlacesViewDefaults`. The callback that used to be `enableShareButton` is now named `showMapLoading` in the contract. I keep its body, which enables the share button, but the places that call `showMapLoading` still need a look to confirm the button is enabled at the right moments.

The remaining edits are mechanical moves to Kotlin property access: `result.name`, `geometry.location`, `evses`, `status`, `connectors`, `powerType`, `coordinates.latitude`, `id`, `location.lat`/`lng`, and `ActivityResult.resultCode`. Two spots need real care. The cooldown pair's second value is now typed loosely, so the plural quantity needs `as Int? ?: 0` to satisfy `getQuantityString`, while the format argument can stay as it is. `Marker.getTitle()` is nullable, so the contains check becomes `?.contains(...) == true`, and a marker without a title now simply matches no station. The first-match-wins order over `stationIds` is kept. The icon selection still assumes each station has at least one EVSE, so `evses.get(0)` stays as it was.

On the view model side, the calendar service call becomes `requestNearbySearchQuery`, with the keyword moved ahead of the place type tag. The view model also implements the new interface accessors (`getErrorLiveData`, `getErrorState`, `getNavigator` and others). Those live outside this file, but the activity's `getErrorLiveData()?.observe` and `getErrorState().observe` calls must still line up with them.

A test should pin down a few things. `showRoutes` given a mixed list should place markers only for `DataItem` entries and should skip the one at `previousLocation`. A marker click with a null title should return no match, and titles like "12" against ids "1" and "12" should still pick "1". The EV status observer should attach to and detach from `vehicleLocationLoaded`. Walking directions should pick directions or plain location depending on whether `currentLatLng` is set. The cooldown string should render with a missing count treated as 0.